The buy-item detail screen still reads and writes its saved state (favourite items, the number of requests left, and which items were already requested) through the shop data manager's older generic accessors. The data manager now keeps this state under buy-specific names, and related screens are moving to that interface. The detail screen needs the same alignment. The heart icon, the remaining-request count and the require/update/success button states should load from and save to the buy-side store, so they stay consistent with the rest of the buy flow.

When the detail screen opens, it fills `favoriteIds`, `remainingCount` and `requestedIds` from `shopDataManager` through `getFavoriteIds`, `getRemainingCount` and `getRequestedIds`. If the current item's id is already in the favourites, the screen shows the filled heart. A click on the heart adds or removes the id and writes the list back with `setFavoriteIds`. A click on require lowers the count, keeps it from going below zero, saves it with `setRemainingCount`, adds the id to the requested list and saves that list with `setRequestedIds`. The data manager's interface is changing to buy-scoped names, and the search screen is already being moved to `getCategoryIndex`, `setFilter`, `getBuyModes` and `getRegions`. So these six calls have to follow, or the screen will drift away from the store the other buy screens use.

The mapping is one to one. Reading favourites becomes `getBuyCollectIds` and writing them becomes `saveBuyCollectIds`. The count uses `getBuyRequireCount` and `setBuyRequireCount`. The requested ids use `getBuyRequireIds` and `saveBuyRequireIds`. I rename only the calls. The toggle logic, the clamp to zero and the three-way button state stay as they are, so this is a pure switch of accessors. One alternative is to keep thin aliases with the old names on the data manager so this file never changes. I'd rather not, because two names for the same stored value invite later callers to mix them up. I should still check that no other caller uses the old names before they disappear.

Edge cases: the manager's new getters must hand back lists the activity can change in place, because the screen adds to `favoriteIds` and `requestedIds` before it saves them. I need to confirm they don't return an immutable or shared empty list. The manager should probably also start the count at a sensible default for a first-time user, as the old getter presumably did. A leftover value stored under the old key may not carry over, and that needs a look in the manager itself.

A test should check three things. Toggling the heart saves to and reloads from the buy collection. Pressing require lowers the saved count but never below zero, and records the id. Reopening the screen for a requested item shows the success state, not require or update.